In the number-memory game screens, the field holding the short preview countdown has a meaningless numbered name, timer1 in one activity and timer3 in another. That is hard to tell apart from the main game timer. It should carry a name that says it is the preview countdown, the same in every activity.

In NumberStart there are two countdowns. The first is timer, a memTimer built from startTime. The second is timer1, a memTimer1 built from startt and started in the start button's click handler. The comments there call it the 5 s preview countdown shown in tvTimerView. Its sibling in level2 holds the same role but is called timer3. Those numbered names tell a reader nothing, and the mismatch suggests the two fields differ when they do not. I am renaming the field to previewCountdown in both activities, in the declaration, the construction and the start call. I am not renaming the class memTimer1, because that reaches further than this cleanup needs.

Behaviour stays the same: the constructor arguments startt and interval and the start timing do not change. While I am in level2, I am also renaming the local flag5 to flag2, because it reads the "flag2" extra. Any other references to the old field names, in other level activities, probably need a search. No new test is needed beyond checking that both activities compile and the preview still counts down after tapping start.